The refreshable list screen binding, ListRefreshBinding3, cannot be used where code expects a RefreshListBinding. Its parent is now meant to be that shared type, because the news home layout and this list share the same layout. Today the binding only knows the root, the toolbar, the swipe refresh layout and the recycler. It has no network-error header, no included toolbar, and none of the state and filter views that RefreshListBinding exposes. The wanted outcome is that inflating this layout fills every field the shared type declares, so callers can treat both screens alike.

Right now ListRefreshBinding3 calls mapBindings with a count of 4 and no included layouts. It fills only index 0 (the LinearLayoutCompat root), 1 (toolbar), 2 (swipe_refresh) and 3 (rv_datas), then hands those three views to the RefreshListBinding8 constructor. RefreshListBinding8 is being moved under RefreshListBinding, and its constructor now also takes an AbstractButtonsBinding, a ViewFlipper, several AppCompatTextViews, a divider View, six LinearLayout containers and a ToolbarBinding5. So this subclass no longer compiles until it supplies all of them, in exactly that order.

I am widening the binding array to 19 slots and declaring a static IncludedLayouts for the root at index 0. The layout fragment_error_network goes into slot 4 and toolbar into slot 18, and slots 5 through 17 hold the plain views in between. I could have added more ids to sViewsWithIds, but the two includes have to be mapped as included layouts for their bindings to exist at all. The remaining views are probably found by the generated binding_N tags in the XML. That XML still needs a look, to confirm it really has these two includes and tags for 5 to 17. If any are missing, the casts or the non-null fields break at inflate time.

After construction I clear the tags on slots 5 to 17, the way the root's tag is already cleared. I leave slots 4 and 18 alone, because they hold bindings, not views. Both included bindings get registered with setContainedBinding, so lifecycle owners and pending bindings reach them. Those calls go through toolbarInclude and iclToolbar, which are probably the field names RefreshListBinding gives them. I should check that those names match what the parent declares.

A test should inflate the layout and assert that every field inherited from RefreshListBinding is non-null and of the right type. It should check that the two included bindings have the root as their parent, and that the existing recyclerView, refreshLayout and toolbar fields still point at the same views as before. Screens already using ListRefreshBinding3 should behave the same.